In MeetingTypeFragment's big-file chunk upload flow, the success handler that runs after each individual chunk finishes is named as if it handled a merge of chunks. The comment above the upload request repeats that wording. This misleads anyone reading the upload pipeline about when the handler fires and what its `param` carries. The name and the comment should say that the handler reacts to one chunk having been uploaded. Behaviour must stay exactly as it is.

The per-chunk upload sends `chunkUploadFile` with a param of the form "filePath%%%index". The result comes back through the state parser. `onError` goes to `onChunkFailed`, and `onEmpty` goes to `onChunkMerged`. That handler splits the param on "%%%" to recover the file path and the chunk index, so it runs once per chunk upload. It does not run for a server-side merge of all chunks. The word "merged" is therefore wrong and invites confusion with whatever step actually merges the file. I want the name to match `onChunkFailed`, which pairs the same request's failure path with the chunk itself.

I rename it to `onChunkUploaded` everywhere it appears. That covers the private function declaration, the `onEmpty` callback in the result parsing, and the comment above the `chunkUploadFile` call that explains where the "filePath%%%index" param comes back. The function is private, so I don't expect callers outside this class. Still, I'll do a quick project search for `onChunkMerged` in case any other comment or log text uses the old name. There is no logic change: the split, the tenantId defaulting to 0, and the success and error wiring stay identical. Because of that, no new test is strictly needed. An existing test of the chunk flow, if there is one, should still show that a completed chunk is processed using the index parsed from its param.